The activities create their loading spinner through an unclear class, `d.a.f_2`, which says nothing about what it is. Every screen that shows a progress dialog should refer to the spots dialog by its real, readable name, so the code is clear to anyone maintaining it.

In this activity, `onCreate` sets `progressDialog` to an instance of `f_2` from `d.a`. It passes the activity, a null, `R.style.SpotsDialogDefault`, true, and two more nulls. The style name tells me this is the spots dialog, but the class name does not. The same construction appears in many other activities, such as `ClaimGenrationActivity`, `DeliveryList`, `BRStatus` and `ActivityDashBoard`, the last of which writes the name out in full. I want to import `dmax.dialog.SpotsDialog` and construct that class with the same six arguments.

I am changing only the name, not the arguments, so the dialog should look and behave as it does now. I should check that `SpotsDialog` has a constructor matching that argument list and that the declared type of `progressDialog` still accepts it. Every activity that still imports `d.a.f_2` should move to the new name too. A build, plus a quick check that the spinner appears while a request runs, should confirm the change.